Several classes, CreatedEvent among them, call the Kotlin null-check and equality helpers as `internal.Intrinsics`. That name is not the class the Kotlin runtime provides, so these sources probably do not compile or link against the real library. Every call should reference `kotlin.jvm.internal.Intrinsics` so the code builds and keeps its null checks and equality behaviour.

Right now the CreatedEvent constructor checks `sourceText` and `blocked` with `internal.Intrinsics.checkNotNullParameter`. Its `equals` compares `title`, `sourceText` and `blocked` with `internal.Intrinsics.areEqual` after comparing `id` directly. The `internal` package prefix is wrong. The Kotlin standard library puts `Intrinsics` in `kotlin.jvm.internal`, so these references probably fail to resolve. I could add an import and leave the calls short. But `internal` is written here as a package qualifier, and other code may also use names like `functions.Function0` in the same qualified way. Writing out the full name inline fits that pattern and avoids any clash with similarly named imports.

The same fix has to go into SummarySegment, SummaryLabels, ActionCallback, PermissionGrantHandler, CalendarLoader, ButtonContent and probably other files. A project-wide search for `internal.Intrinsics` should find the rest. Behaviour must stay the same, so nothing else changes. A test should check that the constructor throws for a null `sourceText` or `blocked` but accepts a null `title`, and that `equals` treats two null titles as equal.